The accessor methods behind the hueLight and state fields on SceneLightEntry have opaque names: a(), b(), and two overloads both called a(...). Because the setters are overloaded on parameter type, a call with a bare null literal is ambiguous and will not compile. The names also do not say which field they touch. Related Realm model classes such as SceneEntity, RoomEntity and RealmSceneTemplate are moving to descriptive per-field accessor names, and this class should match so that it keeps overriding the proxy interface correctly. The public getters and setters must behave exactly as they do now.

Today getHueLight and getState read through a() and b() rather than the fields, so a subclass that overrides those methods supplies the value. Each getter throws an uninitialized-property exception when the result is null. The setters check that the argument is non-null, then call a(HueLight) or a(LightStateRecord). Those two overloads differ only by parameter type, which is why an existing comment warns that a bare null is ambiguous. The @Override markers point at an interface whose name is unclear. The sibling entity classes are being moved to realmGet$field and realmSet$field names, so the proxy interface these classes implement is probably being renamed the same way. That interface declaration and its generated subclasses still need a look.

I want one getter and one setter per field, named after the field: realmGet$hueLight, realmSet$hueLight, realmGet$state and realmSet$state. Distinct names end the overload ambiguity, so the comment warning about null no longer applies and I drop it. I also update the doc comments on the getters to name the new methods. The getters must still go through the accessor and not the field, because overriding is the point. The null checks and the "hueLight" and "state" messages stay as they are. Keeping @Override on each method makes the compiler catch any mismatch with the renamed interface.

Any subclass or other caller that still uses a() or b() on this type has to move to the new names. Otherwise it stops overriding silently, or it fails to compile. Tests should check these things:
- A set followed by a get returns the same objects for hueLight and state.
- Each getter throws when its value has never been set.
- A subclass overriding realmGet$hueLight or realmGet$state is what getHueLight and getState return.